The downloaded-videos screen stays empty. The activity builds its file list when it opens, but the videos never show up in the grid, and deleting a file leaves nothing visible to change. Users should see their downloaded or folder videos in a two-column grid as soon as the screen opens. The grid should stay in step when items load or are removed.

Right now AfterDownloadActivity creates a VideoGridAdapter in mAdapter, but recOfDownloadedVideo never gets that adapter or any layout manager, so the RecyclerView draws nothing. There is a second problem too. listOfUri starts as its own fresh mutableListOf(). The load coroutine and the delete path work on that list, not on whatever the adapter renders, so even with the adapter attached the two would drift apart. My fix is to point listOfUri at mAdapter.videos, cast to MutableList<FileDetails>. That needs an unchecked-cast suppression. I still need to check that videos really is a mutable list of FileDetails at runtime, or the cast will throw. In onCreate, before the load coroutine starts, I set a GridLayoutManager with two spans and attach mAdapter.

Because the list is now shared, anything that replaces listOfUri with a new instance would break the link again. Code that changes it should mutate in place and then notify the adapter. I should check that the load and delete paths notify. A test should open the activity with a few files and assert that the RecyclerView's adapter item count matches them. It should then delete one and assert the count drops.